The audio playlist screen is full of leftover calls whose results are thrown away. An event-name helper is built and never used, the analytics title is fetched and discarded after every play action, intent extras are read and ignored, a track's live-stream flag is checked and not used, and the track info dialog runs an extra check on the stream URL that nothing consumes. This clutter makes the playback paths harder to read and to maintain. I want these no-op leftovers gone, with playback, autoplay, broadcast handling and the track info dialog behaving exactly as they do now.

Today the activity has a private static getEventName that lowercases "Audio" and appends "_event". Nothing ever uses what it returns. The same goes for getActivityTitleForAnalytics: it is called right after starting the player service, after the autoplay service start, in the context-menu play path, after expanding the playlist, and after playTrack in the item-click path, and every result is dropped. These look like analytics hooks whose reporting is gone, so the calls now do nothing except make the play paths look busier than they are.

There are a few other reads of the same kind. In onCreate, the "fromNotification" boolean extra is read and discarded, while the "AutoPlayTrack" value next to it is really stored. In the STATE_CHANGED receiver, the PLAYER_TYPE int extra is read and ignored before the switch on PlaybackState. When a track is picked for fetching, audioItem.streamType.isLive() is evaluated for nothing, just before the item is parked in pendingTrackItem. In the track info runnable, after showDialog, the stream URL is taken from audioItem.uri and passed to isNewHtml, and that result is unused too.

I'm deleting the statements outright rather than wiring them up to something, because nothing in this file uses those values. Inventing a purpose for them is outside the task. I'll drop getEventName entirely since it has no other callers. I'll keep getActivityTitleForAnalytics in place, because it is an ordinary method and may still be used elsewhere. Before I remove the isNewHtml call, I still need to look at that method and confirm it has no side effects, such as starting a fetch or changing state. If it does, the call has to stay.

There are edge cases where removal is not perfectly neutral. The isLive() call dereferences streamType, so a null streamType would throw there today. Once the call is gone, a null would go unnoticed until something later touches it. I believe that is acceptable, but it is a real behavior difference to keep in mind. Intent.getBooleanExtra and getIntExtra are plain reads with defaults, so dropping them changes nothing. The valueOf on the STATE extra still throws on a null or unknown name, exactly as before, and the comment about that stays accurate.

A test should pin down that behavior is unchanged. Launching with an "AutoPlayTrack" extra still sets autoPlayTrack. A STATE_CHANGED broadcast still drives the same state transitions. Selecting a track still sets pendingTrackItem and shows the progress dialog. Opening track info still sets showingTrackInfo and shows DIALOG_SHOWING_TRACK_INFO. The play actions through the context menu, the playlist expansion path and item clicks still start playback.